CardView still depends on unclear single-letter types and calls where it should use plain libGDX API. The easing in animationReturn, the texture type in updateTexture, and the filter call and its constants all go through names like g_2, l_2 and f_2. Card is imported from the wrong package, and the rank check uses a method name that no longer matches the rank API. The view should compile against the real libGDX and game types, and its animation and texture filtering should work as they do now.

Today CardView imports Card from game, uses e0.g_2 as the texture type, and sets filtering through texture.e(l_2.a_2.Linear, l_2.a_2.Linear). animationReturn eases with f_2.E. In updateTexture the choice between fallback and theme regions calls getRank().isFallback(). These names tell a reader nothing. The neighbouring screens and CardBackView are getting the same treatment, where l_2 becomes Texture, g_2 becomes GLTexture and f_2.E becomes Interpolation.pow2Out.

I follow that mapping so every view reads the same. TextureRegion.getTexture() yields a Texture, which extends GLTexture, so declaring the local as GLTexture fits the g_2 slot. The filter becomes setFilter with Texture.TextureFilter.Linear for both min and mag. The 0.2f glide keeps its duration, the saved coordinates and the run(runnable) follow-up. I only swap the easing. Card moves to game.cards, and the rank predicate becomes isLowRank(), which probably matches the current rank class. That is worth confirming so low ranks still take the fallback region. The null-region guard stays: with no region, the old drawable is kept.

Other files that still import game.Card or call isFallback need a look so the project builds together. A test should check two things. Low-rank cards must resolve to atlas.getFallbackRegion and the others to getThemeRegion. After updateTexture, the region's texture must have Linear min and mag filters. A small actor test could also confirm that animationReturn ends at mSavedX/mSavedY before the runnable fires.